The tag adapters expose their click listener as a public mutable property. Any code can read it, overwrite it or clear it back to null. Registering a listener should be the only thing callers can do, so that the adapter alone controls its listener and clicks stay wired up.

Right now TagsRecyclerViewAdapter declares tagsItemClickListener as a public nullable var. That means outside code can read it, replace it or set it to null. SelectedTagsRecyclerViewAdapter has the same pattern. The adapter only needs to receive a listener; nothing outside should inspect or clear it. I'll make the property private and add a setter-style function that takes a non-null TagsItemClickListener. That rules out resetting it to null from outside. I'm not using a Kotlin property with a private get, because the function states plainly that registration is the only way in.

Callers that assign the property directly will stop compiling. Every place that sets it on either adapter, probably the fragments or activities that build these lists, needs a look and a switch to the new call. Any caller that reads the listener back will need rethinking. The internal null-checked click dispatch should stay as it is, since the field still starts as null before registration. A test should check that a click invokes a listener set through the function, and that a click with no listener set does nothing.